The taoke screens, including the inner shop-list fragment, cannot be reached through ARouter, so navigation by paths such as "/taoke/SearchListCenterActivity" finds nothing. The inner fragment should be reachable at "/taoke/TkInnerFragment". Its load-more request also sends the literal text "null" when no searchId was passed, unlike the first request. Every page request should send an empty id instead.

TkInnerFragment has no route annotation, so ARouter cannot build it by path. I am registering the module's screens under a "/taoke/" prefix, and this fragment gets "/taoke/TkInnerFragment". Paging is inconsistent too. lazyInit passes searchId as it is, with keyword = "". The load-more listener passes searchId.toString(), which turns a null id into the string "null", so page two and later can query a different search than page one. I will use searchId ?: "" at both call sites. That way a missing id means an empty id on every page, and the request no longer depends on how toString treats null.

Other call sites now pass searchId and sortCode, so TkViewModel's getShopList probably no longer takes a keyword argument and expects a non-null String searchId. The fragment has to match that. The shop list LiveData also seems to be exposed as a shopList property rather than a getShopList() function, so the observer in initNetData subscribes to that. I still need to confirm the exact ViewModel signature before relying on it. A test should check two things: that a fragment created without a searchId sends "" rather than "null" on both the first page and later pages, and that ARouter resolves the new path to this fragment.